The token detail adapter declares its own load-more callback interface, which has a single no-argument method and adds nothing over the standard Runnable. Callers should be able to pass any plain runnable, such as a method reference, so the adapter's API is smaller and easier to wire up.

Right now GasFreeTokenDetailAdapter defines a nested OnLoadMoreListener with one method, onLoadMore. setOnLoadMoreListener takes that type plus the RecyclerView and adds a scroll listener. When loadingMore and loadEnd are both false, data is not empty, and the last visible position is at or past data.size() minus preLoadNumber, it sets loadingMore and posts listener::onLoadMore. That interface is just Runnable under another name. I'll drop it, take a Runnable instead, and post it directly with view.post(listener). The trigger condition and the loadingMore guard stay as they are.

Any caller that names OnLoadMoreListener or passes an anonymous class of it has to be found and changed. A lambda or method reference should still compile against Runnable. A test should scroll near the end and check that the callback runs only once until updateData or loadMoreFail resets it.